The indoor positioning test for the home screen wires up the app's environment by hand. It starts its own positioning server, registers a token and an application on it, writes the token and server address into the settings, and builds the SDK's service itself so that the app's bind finds a binder. No real process starts the app that way. The test should run under the same host as the other app tests, where the servers and the bound services are already there as on a device. The test should then only add its venue data and device conditions.

Right now `beaconPositionReachesHomeTrackAndSync` runs on the plain `RobolectricTestRunner`. It creates a `PositioningApiServer`, adds "token-1" for "app-1", stores `SdkHarness.APP` under "applications" and then the venue objects. Later it writes `KEY_PROXIMIIO_TOKEN` and `KEY_PROXIMIIO_SERVER` into `AlertySettingsMgr`. It also builds `ProximiioService` through `Robolectric.buildService` and hands its `onBind` result to `setComponentNameAndServiceForBindService`. All of this is per-test plumbing that the app never sees on a device. On a device the server is simply configured and the system creates a bound service when it is bound with BIND_AUTO_CREATE. Other tests, such as `BackgroundTest` and `SettingsUserAccountTest`, are moving to the `AppHost` runner, and this one should follow.

`AppHost` starts `AppServers` before the application is created. So the positioning server should already exist, and I can reach it as `AppServers.positioning`. I expect `AppServers` to seed the token and the SDK's application record, and the app's settings to point at that server by default. That would make the `addToken`, the "applications" put and both settings writes redundant. I still need to confirm this in `AppServers` and in the settings defaults before I drop them. The venue objects are specific to this test, so they stay, now put on `AppServers.positioning`.

For the service I could keep the manual `buildService` and registration, since the test already does it and it works. But it duplicates what the new `BoundServices` shadow does inside `bindService`. That shadow creates the service once per test when the component is bound with BIND_AUTO_CREATE, and registers its binder. If the test built its own instance too, there would be two `ProximiioService` objects: the one the app is bound to and the one the test drives. So the test asks `BoundServices.of(ProximiioService.class)`, which returns the same controller the binding uses, whichever of the two comes first. The imports of `ComponentName`, `Robolectric`, `RobolectricTestRunner` and `PositioningApiServer` go away with this. The `Intent` import likely stays for later use in the file, which I should check.

There are a few edge cases. `of` keys by `ComponentName` built from the application, so the class the SDK binds must match `ProximiioService` exactly for the two to be shared. The shadow's reset clears the maps, so each test gets a fresh service. That holds only if the shadow is registered for these tests, probably through the package's robolectric.properties, which still needs a look. If the SDK binds without BIND_AUTO_CREATE, the shadow does nothing and the test would see no binder. The `ServiceController` returned is already created, so the test must not call `create()` again.

Nothing else in the test body changes. The Bluetooth LE feature, the permissions, the adapter state and the signing info are still device conditions the test sets itself. The comment about the device's part loses the clause on the SDK's service, because the service now comes from the host. The leading comment no longer mentions token and server coming from the settings, and says instead that the department is on the positioning server.

The test should still pin the end-to-end path. A beacon of a venue department gives the home screen a position through the SDK, and that position is stored as a track point. The next sync carries the department's place, floor and address. If the shared server or the bound service were wrong, the position would never arrive. So the existing assertions already cover the new wiring without extra checks.